The test that loops over client and server sides re-checks that the MEGAMAGGOTS spawn egg yields the MEGAMAGGOTS entity type on every pass, although this has nothing to do with side or player. This check should run once, apart from the per-side son behaviour, so the test reads clearly.

In this test method, a loop runs over client false and true. Each pass builds a Player in a Level of that side, spawns a SonEntity from the SON_SPAWN_EGG entity type, and checks goals (server only), interaction and removal flags. Mixed into that loop is an assertEquals that MEGAMAGGOTS_SPAWN_EGG's type, read through m_43228_, equals MEGAMAGGOTS.get(). That check uses neither player, client nor son, so it runs twice for nothing and hides the loop's purpose.

I'll move that assertion after the loop and keep it inside the same test method, rather than deleting it or giving it its own test, because the registry is probably set up for this method already. The son assertions keep their order and values. After the move, the test still pins down that the megamaggots egg maps to the megamaggots type, now once. It also still pins down the server side's son goals and what happens to player and son after the interaction.